There are three problems in the teacher flows. First, on the create-lesson form, if a tap on finish fails because the lesson name is empty, and the user then fills the name and lowers the fee below 50, the fee from the first try can still be submitted. The form should refuse with "请填写拜师费用" and stay open. Second, after an end date is chosen, picking a start date that is still more than a month before it should not clear that end date. Third, typing a lone "." as a withdrawal amount must not break the submit; it should simply send nothing.

Three cases in the teacher tests are not covered today, and each needs a fix. The create-lesson check currently ends with the empty-name toast "请输入课程名称". Nothing checks what happens when the user corrects the name and changes the fee on the same form. The symptom suggests that the fee is probably read into createParam before the name check runs. A later tap then seems to validate or send that stale value rather than what is in lesson_fee_edit now. I still need to read CreateLessonActivity to find where the fee is taken. Whatever the cause, the fee check should run on the current text each time, so a fee of "30" gives "请填写拜师费用" and the form does not finish.

The finish button is wrapped in DebouncedClickListener, which ignores a second tap within two seconds. A quick second performClick in the test would therefore be dropped and prove nothing. I would rather not add a clock hook to the listener just for this. Instead, the test resets its private lastClickTime to 0 by reflection, reaching the listener through shadowOf(finish).onClickListener. It is a little brittle against a rename, but it keeps production code unchanged.

The date test currently goes on to a new start date right after the end date is set to 2025-1-10. The risky step comes next: choosing a start date of 2024-12-5, which the picker passes as month 11. The end is more than a month later, so it should stay "2025-1-10". The rule behind "服务时间不可低于一个月" should only clear or refuse an end date that falls less than a month after the start. It should not clear it whenever the start moves. The test then goes on to the existing start of 2025-1-1.

For withdrawals, CashAmountClickListener skips an empty amount and then calls toFloat() on the text. A lone "." passes the isEmpty check, and toFloat() throws NumberFormatException. Switching to toFloatOrNull() and returning on null treats "no number yet" like empty or over-limit: the button appears to do nothing. I want to check whether the other withdrawal screen parses the amount the same way, since both need the same guard.

The tests should pin down the following. On the signed-contract withdraw form, typing "." and tapping finish leaves the form open, and the existing "可提现金额不足" path still follows. On the page prefilled with "99.0", a loop over "120", "" and "." replaces the two repeated pairs of lines, and afterwards there is still no toast at all. On the lesson form, after the debounce reset, the second tap shows the fee toast and isFinishing stays false.